The class that supplies every localized UI string (button labels, menu titles, prompts) has the opaque name `ha`. Call sites across the screens read poorly, and it is hard to tell where text comes from. Rename it to something descriptive so the UI code is readable and maintainable. The strings users see must stay the same.

In InputScreen, the OK, Close and Cancel labels for the middle, right and left commands all come from static getters on a class called `ha`. The same pattern appears in SelectionForm, GameScreen, NameForm and LoginScreen. The name says nothing about what the class does: it is the single source of localized UI text. I'm renaming the class to LocalizedStrings rather than wrapping it or adding a new accessor layer. The getter names like getOkButton and getCloseButton are already descriptive, so only the class name needs to change. They stay as they are.

This is a pure rename. Every reference across the project has to move in the same step, or the build breaks. That includes the class file itself and any screens not yet touched, which still need a look. Behavior should not change: each command should get the same label and the same action object as before. A compile plus a quick check that the buttons still show the same text is enough to confirm it.